Tapping a system notification (for example "Lily 送给你一个咖啡") while the app is already running brings AppsActivity to the front, but nothing happens after that. The user never reaches the notice they tapped. When the activity receives that intent again, it should open the notice's details the same way tapping its row in the message list does, so the notification actually leads somewhere.

Today the notification's contentIntent starts AppsActivity and carries the notice under "com.netease.nim.EXTRA.NOTIFY_CONTENT". Besides checking that AppsActivity is started, the existing test only checks that this extra is non-null. It never checks that anything consumes the extra. In the running-app case the activity is probably reused, so the intent arrives through onNewIntent. That path apparently ignores the extra, which explains the dead tap. I plan to handle the extra in AppsActivity's onNewIntent, and probably also on first launch, by routing it into the same code that a list row uses to open SysDetailActivity. I won't duplicate the detail-opening logic. Reusing the row path keeps the detail screen consistent with what users already get from the list. I still need to check how that path looks up the notice and whether the serialized extra has enough in it.

The test should check the user-visible outcome rather than the presence of the extra. It delivers the opened intent to the live activity through onNewIntent. ReflectionHelpers is needed because onNewIntent is protected. The test then follows to SysDetailActivity and asserts that rv_like contains "Lily 送给你一个咖啡". Once that is in place, assertNotNull is no longer used.